The login code expects small null, empty and "true" checks in the e9 package, as String?.isEmptyOrNull(), Any?.isNull() and String?.isTrue(). Today ValidationUtils there only offers isNotEmpty, so those calls cannot resolve. The checks should exist there and behave consistently.

Right now ValidationUtils has only isNotEmpty, written over isNullOrEmpty. The login view model now imports isEmptyOrNull, isNull and isTrue from e9 rather than from an extensions package, so e9 has to provide them. I'll put the actual logic in ValidationUtils as isEmpty, isStringTrue and isNullOrInvalid. The isTrue and isEmptyOrNull extensions will just forward to those, so each of their rules is written in one place and callers can use either form.

isStringTrue is where mistakes are easy. The backend sends flags as text. I'll treat "true" in any letter case, or exactly "1", as set. Anything else counts as false, including null, "", "0" and a padded " true". Null is fine because Kotlin's nullable equals returns false for a null receiver compared with a non-null string. isNullOrInvalid only checks for null for now. A test should cover exactly these inputs, and also isEmptyOrNull for both null and "". Other places that still import the old extensions package probably need a look too.